Our own transcoder interface in app.image.transcode cannot be handed to Glide. Glide's registry expects its ResourceTranscoder type, so every transcoder we write needs a separate adapter before Glide can use it. Implementations of our interface should be registrable with Glide directly, without a wrapper.

Today Transcoder<Z, R> is a standalone interface. It takes a Glide Resource and Options and produces a Resource of the target type. Its javadoc describes turning the Resource passed in as toTranscode into a Resource of class R. Structurally it matches Glide's ResourceTranscoder, but Java has no structural typing. Because of that, Glide's registration calls, which probably take a ResourceTranscoder, reject our implementations. The simplest fix is to have Transcoder extend ResourceTranscoder<Z, R> and keep the same type parameters. I prefer that to writing an adapter class, which would duplicate the method and add a layer for nothing.

The risk is the signature of the method this interface declares. It has to match the parameter types of ResourceTranscoder's transcode exactly, or implementers end up with two methods. If it is a true override, the declaration may be redundant and could be removed or marked @Override. That needs a look. Existing implementations still need checking to confirm they compile. The place where we register transcoders with Glide probably needs updating to pass these in directly. A test should assert that an implementation can be assigned to ResourceTranscoder and that it transcodes correctly through Glide's registry.